The passenger remote interface and related repository and client files import names that do not resolve: `com.google.gson.k_2` and `f.c.Observable`/`f.c.Single`. Those files cannot compile. They should point at the real Gson and RxJava types so the passenger and auth layers build and can be worked on.

This file imports `com.google.gson.k_2` and `Observable`/`Single` from a package `f.c`. Gson has no `k_2` type and RxJava lives under `io.reactivex`, so the imports don't resolve. Every method signature that returns `Observable`/`Single` or takes a raw Gson tree fails with them. The `k_2` payload is documented elsewhere as a raw Gson tree, which matches `JsonElement`. So I'll import it as `JsonElement` aliased to `k_2`. Keeping the alias means the parameter types in this interface don't need editing. The sibling repository and client files do the same thing.

The same fix is needed in the other passenger and auth files. There the operator calls are renamed too: `d0`, `F` and `L` become `map`, `doOnNext` and `flatMap`, and the subjects become `PublishSubject`/`BehaviorSubject`. Those renames only hold if each cryptic call really maps to that operator, so I'll check each one. A compile of the module is the main test. Beyond that, a check that signIn still returns `Observable<User>` would catch a wrong mapping.